The location search screen misbehaves in two cases. If the data it is given lists no locations, the spinner is empty, and pressing search still starts a lookup with no valid selection instead of doing nothing. When the user denies location access, the screen asks again straight away, and keeps asking after each denial, even after the user has refused for good. Pressing search with no locations should be a quiet no-op. After a denial the screen should show the "Location permission denied." toast and ask at most once more, not loop. The employee screen has the same permission loop and needs the same fix.

`arr` starts out as null, so any path that reads it before valid "data" arrives probably fails outright. Starting it as an empty `JSONObject` makes missing or bad input look the same as "no locations". That leaves `locName` and `locId` empty and the spinner without items. In that state `loc_spin.getSelectedItemPosition()` is negative. `onSearch` clears the adapter, dims the view and probably indexes `locId` by that position. The simplest guard is to return at the very top of `onSearch` when the position is below zero. Then nothing is cleared or dimmed, and nothing is left waiting for a response that never comes.

For permissions, `onRequestPermissionsResult` calls `checkPermission()`. When access is not granted, that call already requests fine location. The else branch then shows the toast and requests again, so every denial leads to another request, indefinitely. I will drop the request in the else branch and let `checkPermission` be the only place that asks. Inside it, I will request only when `shouldShowRequestPermissionRationale` for fine location is true. That is the case after an ordinary denial, which gives one more attempt. It is false once the user has refused permanently. I also need to check how the first request at launch is reached, so that a fresh install still gets prompted. `EmployeeData` has the same pattern and gets the same two edits, and its `arr` becomes an empty `JSONArray` for the same reason.

A test should launch the screen with `{"location":[]}` and press search, expecting no crash. It should then feed a denial into `onRequestPermissionsResult` with the last request's code. Finally it should assert that no newer permission request was recorded and that the latest toast is "Location permission denied."